The Robolectric tests (LiveTvTest, BrowseAndDetailsTest, AddServerAndSyncTest and probably others) each carry their own private copy of the same helper. It runs a suspend block off the main thread while draining the main looper. The copies are identical except for their doc comments. They should share one definition, so a fix or tweak lands everywhere at once and new tests don't copy it again.

Each of these test classes defines a private onIo. It launches the block with async on a CoroutineScope(Dispatchers.IO), and while the job isn't complete it sleeps 10 ms and idles Robolectric's main looper through shadowOf(Looper.getMainLooper()). Then it returns runBlocking { job.await() }. Idling the looper is what lets view-model work and task callbacks posted to the main thread actually run while the test thread waits. Only the doc comments differ, naming tasks' callbacks in one class and view models' work in another. I'll move a single public top-level onIo into the com.zallenor.playercompose test-support file that already holds VendorRoute. I'll merge the comments so it covers both callers. That file then needs the Looper, coroutine and shadowOf imports.

A base test class would also remove the duplication, but these classes don't share a superclass. A plain top-level function keeps them independent. Each test file drops its local copy and the imports only that copy used, and imports com.zallenor.playercompose.onIo instead. BrowseAndDetailsTest keeps CoroutineScope, Dispatchers and launch, because awaitState still uses them. The behaviour must stay exactly as it is, so the existing waitFor and awaitState callers keep working. The existing tests passing unchanged is the check here; no new test is needed.